Tapping a tab indicator in the main screen's bottom tab bar does nothing, so users can't switch between the tabs. Only setting the current tab from code works. Tapping each indicator should switch to its tab, and tests should exercise a real tap instead of calling setCurrentTab.

FragmentTabHostNoClear.addTab records a TabInfo, calls super.addTab, and switches to the first tab when it is the only one. In the failing case the indicator view probably never reaches the TabWidget. It seems to be attached as a child of the host itself, so the widget's tab count stays behind the number of recorded tabs. A tap on it is never routed through the widget's click handling, and the tab never changes. I can detect this right after super.addTab by checking whether getTabWidget().getTabCount() is less than tabs.size(). When it is, the indicator is probably the host's last child. I take it off the host and add it to the widget with a weighted LinearLayout.LayoutParams so it shares the bar evenly. The widget's addView then sets up the click behaviour for me, which is simpler than attaching my own listener to call setCurrentTab.

The count comparison leaves hosts that already place indicators correctly untouched. One thing still needs a check: that the host's last child really is the indicator in the failing case. I also need to check whether where the first tab gets set up depends on the indicator being in place. The TaskListTest and MineTest helpers should stop calling setCurrentTab. Instead they should click getChildTabViewAt(1) or (2) on the tab widget, so the tests cover the actual tap path and fail if indicators are ever misplaced again.